The persistent notification misbehaves in three ways. Updating the memory progress circle rebuilds the notification in a way that probably re-alerts, when it should quietly refresh. Its action buttons get their PendingIntent request codes from random numbers, so two buttons can collide and one can open with the other's extras. Finally, the daily clean-push counter is keyed only by day of the year, so a count left from the same date last year can wrongly block today's clean pushes. All three should behave predictably.

When the memory percentage changes, the code renders a new bitmap through ProgressCircleHelper and then calls buildCurrentNotification(true). I still need to confirm what that flag does, but it probably requests a full or alerting rebuild. A progress tick is a routine refresh, so I am passing false. In createNotificationIntent the request code comes from randomNotificationId(). The existing comment admits that intents built in one pass only "usually" differ, and because of FLAG_UPDATE_CURRENT a repeated code overwrites the extras of an earlier button. I want a code that is stable for each pair of types, so I am using 1000 + notificationType * 100 + notificationAction. With this, rebuilding the same button reuses its own PendingIntent, and two different buttons share one only when the formula gives them the same code.

That formula keeps pairs distinct only while notificationAction stays between 0 and 99. The default of -1 gives 1000 - 100 - 1 = 899 for -1/-1. A type with action -1 could still land on the same code as the previous type with action 99. I need to check the call sites to make sure the real values stay inside that range.

The clean-push counter is read from a key prefixed with Calendar.DAY_OF_YEAR, and the check is <= 3, which allows four pushes a day. The same day-of-year a year later reads last year's leftover count. Rather than changing the key format and stranding the values already stored, I am treating the counter as 0 when key_send_clean_notification_time is not today according to DateUtils.isToday. This assumes that timestamp is written whenever a clean push goes out, and I need to verify that. A test should cover three cases: a stored counter of 4 with last year's timestamp still allows a push, the same counter with today's timestamp blocks it, and request codes differ for every button built in one pass.